Choosing "No" on the logout confirmation still logs the user out. The session store is wiped the moment the dialog appears, whatever the answer. Cancelling a logout should leave the session intact. Only a confirmed "Yes" should clear stored session data, on every screen that asks for it.

Right now confirmLogout in DeviceInfo calls showConfirmDialog and then SessionStore.clearAll straight after. Showing a dialog does not block, so the clear runs before the user answers. The comment there even says so. If the user taps No, they stay on the screen with an empty session store. That is probably why later actions fail or behave oddly. The same pattern sits in DeviceList.logout, in OperatorListActivity, CorporateMerchantMenu's back handling, MerchantDeviceInfo, OperatorInfo and MerchantDeviceListActivity, so all of them need the same fix.

I'll drop the clear from confirmLogout. Instead I'll call SessionStore.clearAll inside the positive button's onClick, after DialogHelper.dismissDialog and before navigateToLogin. That way clearing happens only on Yes. If navigation throws after the clear, the store is already empty while the screen stays open. I'll accept that, since the user did confirm. A test should pin down two things: No leaves the store untouched, and Yes empties it. Stale comments saying the store clears on display need updating too.